The product list screen's data binding class no longer fits the rest of the app. The title bar it includes now uses a different layout and binding, and the view model it reads has renamed its observable fields for the refresh state, the back-to-top button visibility and the "more items available" flag. The scroll-position update also goes through a helper whose name is unclear. The binding should match the current title bar and view model and call the standard list selection adapter. The screen should keep working as before: refresh indicator, back-to-top button, load-more and scrolling to a position.

Today ProductListBinding holds the included header at bindings[6] as an ItemHeaderBinding. It casts to that type in the constructor, in onFieldChange case 0 and in onChangeLayoutTitle. In executeBindings it reads three observables from the view model: loading under dirty mask 0xc4 with registration slot 2, buttonVisibility under 0xd0 with slot 4, and canLoadMore under 0xe0 with slot 5. Under 0xc2 it sends scrollPositionJava to two calls. The first is android.databinding.a.a_2.a, whose name is unclear. The second is ListViewBindingAdapter.smoothScrollToPosition.

The cause is that the pieces this binding depends on have moved. The title bar include is now layout_title, with LayoutTitleBinding as its binding. The sibling bindings SimpleListBinding and OrderDetailBinding2 are switching their layoutTitle to that type in the same change, and the new voucher binding already uses it. The product list view model now names its fields refreshing, backToTopVisibility and hasMore. Until this class follows, it points at stale names. The selection call should go to AdapterViewBindingAdapter.setSelection, which is the same call FragmentSpecialAreaDrugListBinding is moving to.

I could keep the old field names on the view model as aliases, or keep ItemHeaderBinding alive next to the new title binding. I would rather not. Two names for one observable means two things to keep in sync. Leaving one screen on the old header would also make it the odd one out among bindings that now share a title type. So I change the types and the field reads in place. The local variables loading, buttonVisibility and canLoadMore keep their names, because they only live inside executeBindings and renaming them adds churn for nothing. I update the "read viewModel.…" comments so they name the new fields. The dirty masks, the registration slots and the case numbers in onFieldChange stay as they are, so nothing about when a rebind fires changes.

Edge cases are the same as now. If viewModel is null, each local stays null and is still passed to updateRegistration. The .get() call is guarded by a null check, so the primitive values keep their defaults. The order of the scroll calls matters. setSelection jumps the list to the position first, then smoothScrollToPosition runs on the same value, as the existing comment says. onChangeLayoutTitle only reacts to fieldId 0, so the included binding's other changes still cause no rebind here.

Other work follows from this. Every layout that includes the header must now include layout_title so that bindings[6] really is a LayoutTitleBinding. Otherwise the cast fails when the screen opens. Any caller that set the title through the old header binding probably needs the new setter; OrderDetailBinding2 moves from setTitle to setLabelText. This class's own executeBindings still needs a look to see whether it touches the title bar that way. The view model also needs checking to confirm that refreshing, backToTopVisibility and hasMore are public observable fields of the types these locals expect.

A test should inflate the product list with a view model and check four things. Toggling refreshing updates the refresh layout. Changing backToTopVisibility shows or hides the button. Flipping hasMore switches load-more. Setting the scroll position moves the list to that position. It should also inflate the screen with a null view model to show that nothing throws, and confirm that the included title bar is wired as a contained binding.